The channel, live-status and link-mic helpers on PolyvCloudClassVideoView have opaque numbered names such as access$7500 and access$7700. The callbacks and their doc comments that call them say nothing about what each step does. Give these helpers names that describe their roles, so the loading and polling flow can be read and maintained.

The static helpers on PolyvCloudClassVideoView are access$7000, $7500, $7600, $7700, $7800 and $7900. Their names carry no meaning, and the meaning sits only in their doc comments. $7000 stops link-mic polling. $7500 runs after the channel data or channel info loads and asks for the session id. $7600 is the single retry and just forwards to $7700. $7700 loads the channel data. $7800 applies a live status. $7900 asks for the status as text on each refresh tick. ChannelInfoCallback's parseChannelInfo calls $7500 and names it in its comment. ChannelDataCallback, LiveRestrictCallback, LiveStatusCallback, LiveStatusStringCallback and RefreshTickConsumer use the others.

I am renaming them to onChannelLoaded, stopMicPolling, retryChannelData, requestChannelData, applyLiveStatus and requestLiveStatusString. I am not changing their behaviour. I am keeping retryChannelData as its own method rather than pointing callers straight at requestChannelData, because the retry path stays easy to find. The comments that name these helpers have to change along with every call site. Nothing observable changes, so the existing callback tests should pass as they are. Any remaining reference to the old names, probably in other callers, should fail to compile, and I still need to search the project for them.